TabPagerAdapter is built on an unclear base class, j.n.a.q_2, and takes a j.n.a.i manager, not the AndroidX fragment types the rest of the app uses. The tabbed screens need it to be a working AndroidX pager adapter that supplies each tab's fragment from its list.

Today TabPagerAdapter extends j.n.a.q_2 and its constructor takes a j.n.a.i, so what it really is depends on names I cannot tie to anything clear. It already imports androidx.fragment.app.Fragment and keeps a fragments list and a titles list, but nothing here returns a fragment for a position. Any screen that builds it with a FragmentManager from AndroidX has nothing to pass it. New fragment bases, such as the lazy-loading fragment that loads once setUserVisibleHint and onResume agree it is visible, are plain AndroidX fragments. Their loading relies on a pager that sets the user-visible hint.

I'll extend FragmentPagerAdapter, take a FragmentManager, and add getItem returning fragments.get(position). That is the one method FragmentPagerAdapter requires beyond the getCount override the class already has. I keep the one-argument super(fm) constructor, not the behavior flag, so the visibility hint stays meaningful for the lazy fragments. Callers passing the manager need a look. A test should check that getItem returns the list's fragment at each position, and that a lazy fragment on a page loads only when that page is shown.